The cross-promotion icon at the bottom left of the main screen opens the word puzzle app, but the code still calls it the piano icon. The icon shows the word_puzzle drawable, and tapping it goes to com.gardefen.wordpuzzle, yet the field is named ivPiano. The layout params next to it are pianoParam, and the 2048 Plus icon's params are called colorParam. These names point readers at apps the screen no longer promotes. Please rename them so each name matches the app it stands for. Behaviour, layout and what users see must not change.

Right now MainActivity holds a public ImageView field named ivPiano. During screen setup it gets id 51 and the word_puzzle image. It is sized width_icon by width_icon, where width_icon is widthInPixels divided by 5.4. It sits at the parent's left and bottom with margins of 80 left and 50 bottom. Its click handler calls goToApp("com.gardefen.wordpuzzle"). The iv2048Plus icon sits beside it with id 52, centred and bottom-aligned, and its LayoutParams variable is named colorParam. So two names describe a piano and a colour app that this screen no longer shows. That is the whole problem. The logic is correct, but the names mislead anyone who reads them.

The fix is purely a rename. The field ivPiano becomes ivWordPuzzle, pianoParam becomes wordPuzzleParam, and colorParam becomes plus2048Param. I considered leaving the local params variables alone and renaming only the field, since the field is the public one. But colorParam sitting next to iv2048Plus is the same kind of trap, and fixing both keeps the block consistent. I am not touching the view ids 51 and 52, the margins, or the layout rules. Changing any of those would move the icons or could clash with whatever looks up those ids.

The field appears in many places in this class. It is declared, built and added to the layout with view.addView. Several state-switching methods hide or show it next to iv2048Plus and ivPuzzleSea. There is also a pair of branches further down: one hides it with savedView and buyView, and the other makes it visible again while rateView goes INVISIBLE. Every one of these needs the new name, and a missed one would fail to compile. That is reassuring, because the compiler catches mistakes that a search might miss. The order of calls and the visibility values in each spot stay exactly as they are.

Because the field is public, code outside this class can reach it. The tests do. RecordTest checks that ivPiano, iv2048Plus and ivPuzzleSea are all shown. BackAndStoreTest calls ivPiano.performClick() and expects the market URL for com.gardefen.wordpuzzle. Both need the new name. Other classes, or layout code that refers to the field, probably exist too and still need a look before I'm done. A project-wide search for ivPiano, plus a full build including the test sources, should find them.

There are few edge cases. The drawable is already word_puzzle, and the package string is already correct, so nothing visible changes. The word "piano" may also appear in string resources, analytics labels or comments. Those are outside this rename, but they are worth a quick search so the cleanup is complete.

Existing tests should pin down that behaviour stays the same. The launch state should show all three promo icons, and clicking the renamed icon should still open the store page for com.gardefen.wordpuzzle. Once those tests are updated to the new field name, they should pass without any other edits. Any change to an assertion would mean the rename altered behaviour, and it must not.